The patient and demo remote connection screen gets no step state from its view model, so nothing drives the list of step models it draws. The view model should publish the current step in a form the screen can observe, from any thread. It should also be able to clear the step so the same step draws again later. Subclasses also need optional hooks for setup flow events.

Right now BaseRallaRexViewModel carries only an active flag and the messaging and BLE plumbing. The connection activity observes the view model's screenState, and RallaRexActivity now takes Any in onModelChanged rather than an ObservableModel. So the view model has to expose a LiveData of RallaRexState?. BLE and pairing callbacks probably arrive off the main thread. Calling setValue there would throw, and postValue would drop intermediate steps. So setScreenState checks whether Looper.myLooper() is the main looper. On the main thread it assigns directly so the update is synchronous. Otherwise it hands off through appExecutors.mainThread. LiveData redelivers even an unchanged value to an already-active observer, yet clearState sets null so the next step draws the screen again. The activity ignores null, which leaves the screen as it is.

I'm also adding empty open hooks: onGeneratorNotAssociated, showIncompatibleDeviceDialog, onExitSetup(keepConnectScreen), selectStartScreen(hasPairedRemote) and soltaVioCompleted. Subclasses override only the ones they need. Tests should pin down two things. A background call must land on the main thread in order. Clear followed by the same state must render twice.